The screen-adaptation helper and the small view helpers each get the Application through their own holder, AppHolder.getApp(), while the library has another place that keeps the Application. Two sources for the same object means two things to initialize, and code that runs when only one is set up can fail. I want these utilities to take the Application from the library's single accessor, with unchanged results. Adapt and reset should still write xdpi to the app's metrics, dpToPx and pxToDp should keep their rounding, and inflation and RTL checks should work as before.

Right now applyXdpi writes the target xdpi into the passed Resources' metrics, into AppHolder.getApp()'s metrics, and into any DisplayMetrics fields found by reflection. dpToPx and pxToDp read xdpi from AppHolder.getApp()'s metrics, so the conversions follow whichever adapt or reset ran last. ViewUtils2 also goes through AppHolder.getApp() to read the locale for the RTL check and to get the LayoutInflater. The goal is one Application accessor, so every call site should use ActivityStack.getApplication(), and the class doc comment should say the same.

I could keep AppHolder and have it forward to the stack, but that keeps the duplicate entry point alive. I could also change dpToPx and pxToDp to take a Context, but that changes their public signatures and every caller. Swapping the call sites keeps all signatures and results the same: the +0.5 rounding, the 72f factor, and the N-and-above locale branch stay as they are. The thing I still have to check is when ActivityStack holds its Application. If it is only set once the first activity is created, and not in Application.onCreate, then an adapt call or dpToPx made during app startup would now hit a null. Other callers of AppHolder across the project also need a look before AppHolder can go away.

A test should confirm that after an adapt call, the xdpi in ActivityStack.getApplication()'s metrics equals the target value. It should also pin the conversions: dpToPx(7) at xdpi 256.5 gives 25, and pxToDp(25) gives 7. It should check that reset puts the system value back, and that inflateLayout and the RTL check still work once the stack's Application is set.